The wrapper classes that hold a Compose object expose it under different field names. The TextStyle wrapper calls it `t`. The FontWeight, modifier, text-align, icon, Animatable, AnimationState, converter and KeyboardOptions wrappers call it `a`. Call sites therefore have to remember which letter each wrapper uses. In the TextStyle wrapper, `a` already names a different thing, the span style. This makes the bridging code easy to misread. Every wrapper should expose its wrapped library object under the same name, so that reading and unwrapping look the same everywhere.

Today `m0` keeps its TextStyle in `t` and derives `a` from it, an `e0_2` wrapper of `t.toSpanStyle()`. The companion `a` rebuilds a TextStyle through `copy`. For each argument it checks the default mask: bit 0 for color, 1 for fontSize, 2 for fontWeight, 7 for letterSpacing, 15 for textAlign and 17 for lineHeight. If the bit is set it keeps the existing `s.t` value, and otherwise it converts the passed argument. The fontWeight branch unwraps the `v2.t_2` through `.a`. So within one class, `a` means the span style on the instance, and on the FontWeight wrapper `a` means the raw FontWeight. That overlap is the confusion.

I'm renaming the wrapped field to `value` across the wrapper classes, not just here. A single convention only helps if every wrapper follows it. In `m0` that means the constructor property and every `s.t` read become `value`, and the fontWeight unwrap becomes `fontWeight?.value`. The field `a` stays as the span style. The copy logic, the mask bits and the conversions stay exactly the same. Nothing else in the file should shift. Because the fields are `@JvmField`, they surface as plain Java fields, so anything reading `t` or `a` by name has to move together. That includes the Text wrapper, which reads `style.t`, `modifier?.a` and `align.a`. Any remaining `.t` or `.a` readers elsewhere still need a look.

`e0_2` builds `v2.t_2` and `v2.j_2` through constructor references. Switching those to lambdas is probably harmless and keeps them in step with the rest. For tests, I would build an `m0`, call the companion `a` with several masks, and check that masked fields keep the original TextStyle values while unmasked ones take the arguments. Bit 2 matters most, since it unwraps the FontWeight through the renamed field.